The test helpers can only run Chatc as a separate process, and the receive buffer for datagrams is capped at 8192 bytes. I want to run Chatc's commands that don't exit inside the test JVM and capture what they print. I also want datagrams receivable at full size so long replies and notifications are not cut short.

Right now ChatrServer offers receive, which reads into an 8192-byte DatagramPacket, and a run helper that starts a program's main in its own process and returns its exit status and output. Going through a separate process works for Chatc's usage and error cases, where it exits. For commands that send a request and return normally, I'd rather call Chatc.main directly and capture System.out. That's quicker and lets the test compare the exact "sent request: …" line and the reply that follows. System.out is global, so the helper swaps it for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block. It is also synchronized so parallel callers don't capture each other's output.

Separately, a UDP payload can exceed 8192 bytes, and some replies or notifications may grow past that, so I'm raising the buffer to 65536. Tests should check Chatc's exact output for open, close, report, fire, empty, leave and a join whose multi-word name becomes underscored.